The QQ course fragment still relies on the old non-generic `MYBaseFragment` contract. It fetches its binding through an untyped `h<FragmentQQCourseBinding>()` call, hands its view model back through an `o()` override, and sets up the activity with two opaque `j.f`/`j.g` calls. It should move to the typed base fragment that the other screens are adopting, so every page follows one readable pattern and the old helpers can go away.

Right now `QQCourseFragment` extends a plain `MYBaseFragment()`. It keeps its Koin view model private and exposes it to the base through `override fun o(): BaseViewModel`. It gets its binding with the generic `h<FragmentQQCourseBinding>()`, sets the title with `n?.m("")`, and calls `j.f(activity)` and `j.g(activity)` from the unclearly named `d4.j`. The base class is becoming generic over the binding and view-model types. `WechatCourseFragment`, `GuideFragment`, `PdfTextFragment` and `HomeFragment` are moving the same way. So this fragment has to declare `MYBaseFragment<FragmentQQCourseBinding, QQCourseViewModel>` or it will stop compiling once `o()` and `h()` disappear. I could keep a private view model and add a bridge override, but the base now wants an abstract `viewModel` property. Overriding it directly with `by viewModel<QQCourseViewModel>()` keeps Koin's lazy, fragment-scoped resolution and drops the extra method.

Inside onActivityCreated, the binding becomes `mViewBinding` and the title call becomes `topBar?.setTitle("")`. It stays null-safe, so nothing happens when there is no top bar. The two decor calls collapse into `ActivityDecorHelper.setup(activity)`. I still need to check that setup does what `f` and `g` did together, and that it accepts a nullable activity the way the old calls did. The early `javaClass` touch and `setLifecycleOwner` stay as they are, so LiveData bindings keep refreshing. A test should check that the binding receives the view model and the lifecycle owner, and that launching the fragment with or without a top bar does not crash.